The fragments across the app reach their view binding through explicit getBin() calls rather than through a Kotlin property. This is the style the IDE flags as a getter call that should be property access, and it is inconsistent with the rest of our Kotlin code. It makes every lifecycle method, listener and map setup line noisier than it needs to be. We want these fragments, including the navigation screen, the dealer locator, the fuel destination screen and the relationship manager support screen, to read the binding idiomatically. Nothing the user sees or does should change.

Today the navigation fragment calls getBin() everywhere it touches a view. It does so when setting the app bar label and the navigate button text, when calling getMapAsync, in the back button and search view listeners, and in showBottomCard, bottomCardClick and setSearchViewText. It also uses it when handing the map view to the direction fragment and when showing and hiding layoutTop. Every lifecycle forward to the map view goes the same way: onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. The sibling fragments follow the same pattern, whether they extend a Hilt_ base or BaseFragment or BaseFragmentDB.

The binding accessor on the base fragments is probably being exposed, or already is exposed, as a property named bin. Kotlin lets us read a Java-style getter as a property, and a Kotlin val reads the same way. In both cases the call site can simply say bin, and it resolves to the same binding instance getBin() returned. I still need to check the base classes to confirm that bin resolves for every base used here: the Hilt_ generated bases, BaseFragment and BaseFragmentDB. If a base only has a method that is not a true getter, the short form will not compile there.

The alternative would be to keep getBin() and add a local val binding = getBin() at the top of each method. That would leave two ways of doing the same thing, and it would not fit callbacks such as the search view listener or the direction callback's onCancel, which read the binding later. Swapping each call site for bin keeps the lookup lazy, exactly where it was before. It also keeps the change a pure rename at the call sites, with no new locals to reason about.

Behaviour has to stay identical, so I am not touching anything around these calls. The order in onDestroy stays as it is: super.onDestroy() first, then the map destroy, then the BLE cleanup. The goBack handling, the childFragmentManager?.popBackStack calls that name PlaceAutocompleteFragment, and the button label comparison against R.string.navigate in bottomCardClick also stay as they are. Any timing quirk in when the binding is valid, such as map callbacks arriving late or lifecycle forwards after the view is torn down, is unchanged. Property access and the getter call go through the same accessor.

This touches more than one file. DealerLocatorFragment, DestinationFragment and RelationshipManagerAndTechnicianSupportFragment get the same treatment, including the SymbolManager constructors, the bottom layout visibility toggles, the recycler view setup and the shimmer toggle. Other fragments that still use getBin() should be converted too, so the codebase ends up with one style. I will search the project for remaining getBin() call sites rather than rely on memory.

For verification, the main check is that the project compiles for every fragment I touch. After that, a quick pass through the navigation screen should confirm the map still loads and follows the lifecycle. That includes pausing and resuming and rotating, where onSaveInstanceState runs. The search view should still toggle with back, and the navigate and start button flow should still work. Nothing here should change outcomes, so any test that depends on these screens should pass unchanged.